Several of the app's small action dispatchers call private Intercom SDK functions directly, for example ArticleResultRowComponentKt.a and HomeScreenKt.d from ViewActionThunk. The Intercom SDK we actually ship keeps those members private, and some are missing from it entirely, so the app does not build against it. The app's dispatchers should no longer depend on Intercom internals, and the app should compile cleanly against the served SDK. The app's own branches must keep working exactly as before.

ViewActionThunk switches on kind. Branches 0 to 5 run app code such as CourseInfoController.lessonClick and Lifecycle.removeObserver. Branch 6 casts thisRef to Function1 and arg0 to ArticleSearchResultRow.ArticleResultRow and calls ArticleResultRowComponentKt.a. The else branch casts thisRef to Window and arg0 to MutableState and calls HomeScreenKt.d. These two are Intercom's own lambdas. They are private in the SDK we serve, so the references don't resolve. The SDK keeps its own copies of this logic, so the app has no real reason to route into them.

I don't want to reimplement Intercom's private behaviour in the app. I also don't want to delete branch 6: that would quietly send kind 6 into the else branch, which still needs handling anyway. I'll keep the kind-to-branch mapping as it is. Both Intercom branches will call error() with a message naming the Intercom member, so an unexpected call fails loudly and says why. One edge case matters: else catches every kind outside 0..6. An unexpected kind therefore now throws IllegalStateException instead of a ClassCastException on Window, and the comment above the when should say only that it falls to the last branch. After this, the imports of Window, MutableState and the three io.intercom classes are unused and go away.

The same pattern needs the same treatment in the sibling dispatchers:
- FastingActionThunk (HomeScreenKt.b)
- InsertLambda (VoiceInputLayoutKt.b)
- ViewSupplier (VoiceInputLayoutKt.h, PostActivityV2.n)
- ActionRouter, ActionRunner, ClickDispatcher and SearchOrFeatureStubAction (the AppIdentityInjector members)

Each of these also drops its Intercom and now-unused Android and Compose imports. A test should check that kinds 0 to 5 behave as before, and that kind 6 and a kind such as 7 throw IllegalStateException whose message names the Intercom member.